The ticket-claim list presenter receives its page of results as an untyped list and passes it straight to the view, and its request parameters are built as String-only maps. The shared list subscribers and the network helper are becoming typed, so this presenter needs to declare that its list holds coupon-activity items and to build its parameters in the shape the helper now expects. The view should get a properly typed mutable list, and the screen's behaviour should not change.

Today getTicketGetList builds a hashMapOf<String, String> with groupId, userId and paging values. It calls retrofitHelper.getCardVoucherActivityList and subscribes with a raw BasePageListSubscriver whose onSuccess gets a List<*>, which goes straight to mView?.showTicketGetList. getTicket builds a String-to-String map the same way for the claim request. Other presenters are moving the same way: BasePageListSubscriver and BaseListSubscriver take a type argument, and parameter maps are declared as hashMapOf<String, Any>. So this presenter probably no longer compiles against the updated helpers and must follow.

I parameterise the subscriber with GetTicketBean, which needs an import from the mall bean package, and type onSuccess as List<GetTicketBean>. The view is handed t.toMutableList(), the pattern the sibling presenters use, since the view method probably wants a mutable list. I widen both maps in this file to String-to-Any rather than casting at call sites, because the other presenters do the same for their helper calls. The string values already put into the maps still fit, so the request contents stay the same.

The failure path and the progress dialog in getTicket keep their current flow. I still need to check that the contract's showTicketGetList signature accepts a MutableList<GetTicketBean>, and that the JSON for this endpoint really maps onto GetTicketBean. A test should check that a successful page reaches the view as typed beans with the right count, and that the request map still carries groupId and userId, with empty strings when there is no user info.